The read-buffer constant in BaseRequest is named CONS_8192, which only repeats its value and says nothing about its purpose. If the size ever changes, the name becomes misleading. The constant should have a name that describes its role, with behaviour left exactly as it is.

BaseRequest declares a private static final int CONS_8192 set to 8 * 1024. In inputStreamToString it is used twice: once to allocate the byte array and once as the length argument to is.read. The loop copies chunks into a ByteArrayOutputStream until read returns -1. The problem is only the name. It echoes the number, so it would be wrong the moment the value changed, and it hides what the number is for. I'm renaming it to BUFFER_SIZE, which sits naturally beside CONNECT_TIME_OUT and READ_TIME_OUT and keeps the value at 8 * 1024.

I could inline the literal or use data.length in the read call. However, a single named constant keeps the allocation and the read length tied together, and a name is clearer than a bare literal. The constant is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses of CONS_8192 so that both uses in inputStreamToString change together and the class compiles. No behaviour changes, so an existing test that reads a stream into a string is enough to cover it.